When flashing a Zephyr device over SMP, the debug log prints the response header with "opcode=null" because response opcodes are not recognized. The response opcode should appear by name, like the request opcode does, so the log is usable for diagnosing flash exchanges.

The Opcode enum knows only READ(0) and WRITE(2). The request side logs fine, showing opcode=WRITE. A device answers a write with opcode 3, though, and nothing maps to 3. So when the response SmpPacket is rendered for the "Reponse SMP header" debug line, its opcode comes out null. The lookup probably returns null for unknown codes rather than throwing, and that is why the log shows it that way. I could special-case the lookup to print the raw number. But SMP defines responses as their own opcodes, so the cleaner fix is to add READ_RSP(1) and WRITE_RSP(3) to the enum. The existing codes stay unchanged.

I should check whether any code compares opcodes or switches over Opcode and might treat the new constants oddly. The flash test should assert that the response header line contains opcode=WRITE_RSP. It should also assert that "opcode=null" appears nowhere in the log, so any future gap shows up. The existing CRC and image checks stay as they are.